The avatar live room view keeps much of its working state private, including the remote video container, the up/down bell view, the chat fragment, the start-talk fragment and presenter, the speak area, the alarm clock container, and flags for stream publishing, snapshot completion, collect time and whether the mobile-network warning was shown. Other classes in the same module that work with the room, such as helpers, the teamwork view and tests, cannot read or update this state. It should be reachable from inside the module without becoming part of the SDK's public surface for host apps.

At present these members of AvatarLiveRoomView are private: remoteFl, upDownBellView, chatZFragment, startTalkFragment, startTalkPresenter, speakFl, alarmClockViewFl, mobileNetworkDialogShown, isPublishStream, isSnapShotFinish and collectTime. Only the view itself can touch them. Room behaviour that belongs together, such as showing the start-talk panel, checking whether a stream is published, or deciding whether the mobile-network dialog has already appeared, cannot move into module-level collaborators or be asserted in tests without reflection. That is the need. Nothing about the behaviour itself is wrong.

I am choosing internal over the alternatives the code suggests. Public would leak layout containers and fragments into the API that integrators see. Protected only helps subclasses, and the callers I have in mind are probably not subclasses. Writing getter and setter methods for each field would add a lot of boilerplate for no gain. Internal keeps the surface module-scoped. I am widening only the fields that need it. The rest, such as loadingFl, topFl and isClearScreen, stay private, and isBackGround stays protected and volatile. Because these are vars, outside code can now also assign them, so I should keep writes to a small set of callers.

There are edge cases. The lateinit properties (remoteFl, upDownBellView, chatZFragment, speakFl, alarmClockViewFl) still throw if a caller reads them before the view has inflated, so collaborators have to respect the initialization order. Java code in the module would see name-mangled accessors for internal members, so any Java callers need a look. startTalkFragment and startTalkPresenter stay nullable and still need null checks.

Other code has to change alongside this. In AvatarBaseLiveRoomView, businessListeners, roomNumber, subRoomNumber and removeFragment go from protected to internal. In TeamworkView, teamworkPptContainer and speakFl become internal to match. In the chat code the opposite happens: MessageAdapter's messageModelList becomes private, so ChatView must read it through getMessageModelList(). ChatView also moves to presenter functions such as isAllForbidden(), isForbiddenByTeacher(), getMessageList() and getClientType(). I still need to confirm that those functions exist on the adapter and presenter. For tests, the main check is that the module compiles. Beyond that, tests should pin down that a collaborator can read and update isPublishStream, isSnapShotFinish and collectTime, and that the mobile-network dialog flag still stops the dialog from showing twice.